Several DAO and messaging methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise that static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In LastCheckDAO, the lookup that builds a LastCheck puts the entity type, unix time and timestamp from the result set into a local LastCheck and then returns that local. The unix-time lookup does the same thing: it reads UnixTime into a long and returns it. Neither local is used anywhere else. The same pattern appears in the Purchase lookup and in Receiver.setupConsumer. I am returning the expression directly in each place. It is a mechanical cleanup, so I am not touching the queries or the null or zero fallbacks.

One detail needs care. UnixTime is read with getInt and widened to long, both now and after the edit. Returning rs.getInt directly from a method that returns long widens the same way, so the value stays identical. I am keeping the existing fallback comments as they are. A test should confirm that a stored row comes back with the same fields. It should also confirm that a missing type still gives null from the first lookup and 0 from the second.